ResponseSignIn and its sibling response classes carry annotations whose names are unclear, so nobody can easily tell how the JSON is mapped. They should use the standard Jackson 1.x annotations while keeping the same JSON names and the tolerance for unknown fields.

Today ResponseSignIn has the class annotation j(b = true) and marks its one field, mobSessionId, with n(a = "mobSessionId"). Both come from org.a.a.a, and their names say nothing. From how they are used, j(b = true) probably means "ignore unknown properties" and n(a = ...) probably names the JSON property. I am replacing them with org.codehaus.jackson.annotate.JsonIgnoreProperties(ignoreUnknown = true) and JsonProperty("mobSessionId"). These say the same thing in readable form and are the types a Jackson 1.x mapper looks for. I would rather do this than keep the opaque types or add wrappers around them.

The property name must stay exactly "mobSessionId". The Javadoc says it matches the verification-code responses, and the sibling classes are being converted the same way. ResponseResetPinValidateVerfCode has no class-level annotation, so I leave it without one. Whether ResponseBase needs the same treatment still needs a look. A test should deserialize JSON that holds mobSessionId plus an unknown field into ResponseSignIn. It should check that the value lands in getMobSessionId and that the unknown field causes no failure.